The setter names in FavoriteIconViewBinder do not match the fields they write. setCartStore writes accountRepository and setImageLoader writes transitionManager. Readers have to rely on Javadoc to learn what each setter does, and a wrong call is easy to make. Each setter should be named after the field it fills.

In FavoriteIconViewBinder, every static setter assigns exactly one field on FavoriteIconView. Two of the names point elsewhere: setCartStore assigns target.accountRepository, and setImageLoader assigns target.transitionManager. The Javadoc on them exists only to make up for the mismatch ("Writes accountRepository", "Fills transitionManager with the MainView"). I could keep the names and improve the comments, but the comments would still be the only thing preventing confusion. Renaming the setters to setAccountRepository and setTransitionManager makes that explanation unnecessary. I keep the general note that each setter assigns one field and drop the per-field wording. The parameter names already match the fields, so only the method names change. setTracker is already correct.

These are public static methods, so every caller has to be updated. The injection code in CommonComponent calls both renamed setters. The sibling binders use the same misleading names, and I want them consistent too. Some use setRouter for schedulers and setViewModel for actionCreator. Any other callers still need a look. A test should check that setAccountRepository and setTransitionManager each set only their own field on a FavoriteIconView.